Several private helpers in OrderManager return raw types: the `SingleSource` from saving addresses after a review or an order response, the `List` of fetched orders, and the `SingleSource` from loading order states. Callers get unchecked warnings and lose compile-time type checking in the Rx chains that use these helpers. Each helper should declare the element type it actually produces, with no change in behaviour.

Four private helpers in OrderManager return raw types. `saveSavedAddresses` and `saveAddressesFromResponse` hand back whatever `SavedAddressesProvider.saveFromReview` and `saveFromOrder` produce, as a raw `SingleSource`. `fetchOrderList` returns the raw `List` from `orderListRepo.fetchOrders`. `loadOrderStates` returns a raw `SingleSource` built from `Flowable.fromIterable(...).map(enrichStateResponse).toList()`. Because the signatures are raw, the compiler can't check what flows through the chains that probably call these, and each use produces unchecked warnings.

The fix is to parameterize only the return types, using what each body already implies. The review save passes the `OrderReview.Result` through. The order save passes the `OrderForCreatingResponse` through. The fetch yields `OrderForStateResponse` items. The state load yields a list of `OrderForStateResponse`. Parameters and bodies stay the same. Before relying on this, I still need to check that the provider methods, the repo and `enrichStateResponse` really declare those types; if one returns a raw or different type, the generic signature will fail to compile or need a cast. Callers that use these helpers as method references in `flatMap` or `map` may now infer tighter types, so they need a compile check. There is no runtime behaviour change, so existing tests only need to keep passing.